Dialog options across the ride screens are set and checked with bare numbers like 3, 4, 5 and 0. Nobody can tell which button is OK, Cancel or Retry without looking it up, and a mistyped number fails silently. Options should be referred to by readable names.

Right now the cancel-ride dialog in ZMMyRideFragment adds option 3 for yes and option 4 for no. The activity handling request code 32 reacts only to option 3, by calling cancelRideRequest. The same magic numbers appear in ZMMyRideActivity, ZMPaymentFailedActivity and ZMOrderRideViewModel. There, 5 means retry, 4 cancel, 3 OK and 0 the positive choice. The comments even have to explain what each number means. I want named constants grouped under ZMDialogConfig.Option, OK, CANCEL, RETRY and POSITIVE, so every addOption call and every optionId comparison reads the same way.

Each constant must keep the exact integer it replaces. Renumbering would silently break the handlers, for example the yes button here, which must still match the check for request code 32 in the activity. Every call site has to move in one pass, including the files I haven't listed. I still need to look at what POSITIVE maps to in the Option definitions. A test should pin the constant values and confirm that choosing yes on the cancel dialog still cancels the ride.